In the home list's popup, choosing the option that opens OptoAppraiseActivity can crash instead of opening the appraise screen, because the selected item is force-cast to Serializable when it is passed along. Tapping it should reliably open the screen with that item.

Right now the popup's click handler dismisses the popup and builds an Intent for OptoAppraiseActivity. It then puts mList.get(position) into the "bean" extra through an explicit (Serializable) cast. The comment above that line already admits the cast throws ClassCastException unless OptoDataBean implements Serializable. The bean probably travels another way, most likely as Parcelable, so the cast fails at runtime. Marking the bean Serializable to satisfy the cast would just add a second, slower path.

I'll drop the cast and the comment and pass the bean directly. That lets the compiler pick the putExtra overload that matches the bean's real type, and a mismatch becomes a build error instead of a crash. The Serializable import then goes unused, so it goes too. I still need to check that OptoAppraiseActivity reads "bean" with the matching getter. A test should tap the popup option, then assert the activity starts and receives the same bean for that position.